On the profile settings screen for a chat contact, the blacklist toggle does nothing: switching it on or off never tells the IM service. Flipping it should add the contact to, or remove them from, the user's blacklist, so that blocking actually takes effect.

The tbBlacklist toggle in ProfileSetting has an OnCheckedChangeListener, but onCheckedChanged has an empty body. The switch moves on screen while nothing happens on the server. The fix is to branch on isChecked. When it is true, the contact's identify goes to the blacklist. When it is false, it comes off. I plan to route both calls through FriendshipManagerPresenter's addBlackList and delBlackList rather than calling TIMFriendshipManager directly from the activity. That keeps SDK calls in the presenter layer, which the other screens already use. Each call takes a list, so I wrap the single id with Collections.singletonList. I pass null as the second argument because this screen has no view to report results to.

I still need to check three things. First, that those presenter methods are static and accept a null view. Second, that Collections is imported here. Third, whether setting the toggle's initial checked state programmatically fires this listener and sends a spurious request. A test should confirm that checking the toggle triggers an add for exactly this identify and that unchecking triggers a delete.